The upload presenters keep their pending OSS upload tasks in a plain HashMap. That map is probably touched from upload callback threads as well as the UI thread. The task map should stay consistent under concurrent use, so that adding, finishing and cancelling uploads doesn't corrupt it or lose entries.

In OverOpPresenter, uploadTasks is declared as a HashMap<String, OSSAsyncTask> and is created in the same place as the UploadHandler. Judging by the other presenters, entries are probably put when an upload starts and removed when it succeeds, fails or is cancelled. The OSS SDK likely runs its completion callbacks on worker threads, while cancellation comes from the UI. If so, an unsynchronized HashMap can be modified from several threads at once. That can corrupt the map or make removals silently disappear.

I will switch the instance to ConcurrentHashMap and declare the field as Map. Wrapping each access in synchronized blocks would also work, but it touches every call site. A concurrent map fixes the problem at one point. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null path or a null task. Iterating the map while it changes is fine with this map. ImageUploadPresenter and UploadPresenter need the same change. A test should run puts and removes from parallel threads and check that the final set of entries is right.